Helpers such as price formatting, screen size, opening URLs, sharing and copying are called through an AppUtils object in app.core2. The price view and its callers should use these helpers directly as top-level or Context extension functions, with unchanged output.

PriceView formats the amount with AppUtils.formatPrice(amount.toDouble(), currencySymbol) in both branches. One branch covers a non-null price. The other covers the tax case, where " (% percent)" is appended to the label. The AppUtils wrapper adds nothing here, so I will import app.core2.formatPrice and call it directly. I am keeping it a plain top-level function and not making it an extension on Double, because the other call sites, such as CartAdapter's sale price, pass a computed value with a fallback of 0.0, and a plain call reads better there. Context-taking helpers like openUrl, shareText and copyToClipboard become Context extensions. isDateWithinTwoDays becomes an extension on the date.

All of this is a rename, so behaviour must stay the same. That includes the quirks. A null amount still leaves txtAmount with its old text. The tax branch still force-unwraps tax and tax.amount. Every file that imports AppUtils probably needs the same import swap, since the object likely goes away. A test should check that formatPrice gives the same string for a few amounts and currency symbols.